The scene list adapter registers its child click and long-click view IDs again every time a row is bound, so the same registration work repeats on each scroll or refresh. The registration should happen once per adapter so binding only binds data.

Right now `convert` in `MmSceneListAdapter` ends by calling `addChildClickViewIds` for `card_scene`, `imv_reset_scene` and `imv_del`, and `addChildLongClickViewIds` for `card_scene`. A comment there already notes that this runs on every bind. These calls configure the adapter as a whole, not a single holder, so repeating them per item is wasted work. It probably keeps piling up IDs in the adapter's internal set, or only works because that set dedupes. Either way it puts adapter setup inside the hot bind path.

I'm moving the four calls into an `init` block on the adapter. It runs once at construction, before any holder is created, so the IDs are in place when the first row is bound. The animation and text binding in `convert` stay as they are. A test should confirm that taps on the card, reset and delete views, and a long-press on the card, still reach the listeners for the first row and for rows recycled later.